The fragments use raw magic numbers where Android gives named constants. Examples are a WebView background color of 0 and a SharedPreferences mode of 0. Readers have to know what these literals mean. Replace them with the named framework constants so the code reads clearly, with no change in behavior.

In ArticleFragment, the content WebView gets setBackgroundColor(0), and initData opens the "com.yibo" preferences with getSharedPreferences("com.yibo", 0). Both work, but the zeros hide what they mean. The first is a fully transparent color, so the layout behind the web content shows through. The second is private mode. Color.TRANSPARENT and Context.MODE_PRIVATE have those same values, so swapping them in only improves readability. Context is already imported here. Color needs a new android.graphics.Color import.

The same literals repeat across the other fragments, MusicService, CommonUtils.isExpired and more. I'm converting all of them together so the codebase stays consistent. Some files need an added Context or Color import. Related literals, like setVisibility(8) and a raw resource id, also get their named forms. Nothing changes at runtime, so a test only needs to confirm that the prefs still read and write under "com.yibo" and that the web views stay transparent.